The setters in LoginAnonymousAddRequest take a parameter named only `str`, so nothing shows which field each call fills. The wanted result is that each setter's parameter carries the name of the field it sets. Behaviour stays the same, and the request class becomes easier to read.

Right now setDateOfTravel, setHousePoBox, setLastname and setZipCode each take a String called `str` and assign it to the field of the same name. The code works, but the parameter name says nothing. In an IDE's parameter hints or in generated docs every setter reads as "str", which is unhelpful for a request object whose fields are address and travel details. The same pattern shows up in several related model classes, and I'm renaming those setters the same way so they stay consistent.

I'm naming each parameter after its field and keeping the explicit `this.` qualifier, so the assignment still targets the field and not the parameter. That is the one thing to get right, since a bare self-assignment would compile and quietly do nothing. Parameter names are not part of the Java signature, so callers don't need to change. A simple set-then-get round trip on each of the four fields is enough to confirm nothing broke.